Several click handlers in this activity start the same target activity twice in one tap. With the standard launch mode that stacks two identical screens. The user sees the same page again and must press back twice to get back here. The same double launch appears in sibling activities across the app. Each tap should open its target exactly once, so the back stack holds one instance and a single back press returns to this screen. The other work in each handler (animations, executors, files, databases) should behave as it does today.

Several click handlers in NjplpwnaarzzmflbnActivity build an Intent with setClassName on the package name and a fixed activity class, then call startActivity. In some handlers this happens twice for the same class. In one, iv2 and iv3 both target TxwayygkehjzpgoqzbgrrfActivity and both are started. In another, iv24 and iv26 both target XativpbaqdfvwectActivity and both are started. A comment next to the first pair even says the same target is started twice and that standard launch mode stacks two instances. The launches of iv6, iv9, iv11 and iv31 are probably the same pattern, a repeat of a class already started earlier in the same handler. I still need to check each of those handlers to confirm the earlier launch is really there before I drop the later one.

Nothing in the code guards against this. Each startActivity call is independent, no flags are set, and nothing here changes the launch mode. So every call pushes a new instance. One tap therefore leaves two copies of the target on the back stack. The user sees a duplicate screen and has to press back twice.

There are a few ways to fix it. I could declare singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Both would hide the symptom but keep a redundant call in every handler, and a manifest change would affect every other caller of those activities. The duplicate call is simply the bug, so I keep the first launch in each handler and delete the repeat. For the iv2/iv3 pair, iv2 stays launched and iv3 is no longer started. I leave the Intent constructions themselves in place. They are now unused locals, which is harmless, and keeping them keeps this change small and focused on the behaviour. The comments that describe the double launch no longer describe anything, so they go too.

Order matters in a few places. In the first handler the repeated launch came after a postDelayed runnable scheduled at 896 ms. The launch itself was synchronous, so removing it does not shift any timing of the delayed work. In the handlers for iv9 and iv24, SQLiteOpenHelper setup follows the launch. In others, an animation or a scheduled executor follows it. All of that still runs in the same order, just without the extra activity start. I also want to make sure that no handler's only launch of a given target gets removed by mistake. That is the main reason I want to re-read the handlers for iv6, iv9, iv11 and iv31 before I finish.

The same defect exists in many sibling activities: ActionHubActivity, IoioulmksyocopdjuActivity, DatabaseDemoActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, NavigationActivity, LujfxmmxheinuttvdkaActivity, LisydndzsuxjviedisicptvActivity and others. Each one gets the same treatment so the app behaves the same everywhere. In NavigationActivity the first startActivity(intent3) stays and the later startActivity(intent2) goes. In MainActivity4 the comment is trimmed to just note the shared target. The remaining files need the same pass.

A test should perform one click on each affected control and then assert two things. First, exactly one instance of the target activity sits on top of this one. Second, one back press returns to NjplpwnaarzzmflbnActivity. An instrumentation test that counts started activities per click, for example with an ActivityMonitor hit count, would pin the count at one. It should also check that each handler's other side effects still happen, such as the database file being created, so that removing the launch did not drop anything else.